The class that implements LogRecordDao is named HeartBeatConsumerComponent. The name says nothing about its real job, which is storing and reading heartbeat rows in log_record. Readers tracing LogDb to its DAO are misled. It should carry a name that matches its DAO role, and every reference should follow.

LogDb_Impl builds its single DAO lazily with a lambda that constructs HeartBeatConsumerComponent(this). It then reports that class's Companion.getRequiredConverters() under the LogRecordDao key in getRequiredTypeConverterClasses. The class only implements LogRecordDao and wraps a RoomDatabase, so the "consumer component" name is unclear and hides its purpose. I want it called LogRecordDao_Impl, matching the DAO_Impl naming that CustomerDao_Impl already uses.

A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. The class itself moves, and so does its constructor. In LogDb_Impl the import, the lazy factory and the converter lookup all have to switch to the new name. Behavior should not change: the lazy still creates one DAO per database instance, and the converter map keeps the same key. A comment in CustomerDao_Impl names the old class and should be updated too. Anything else that references HeartBeatConsumerComponent, reflective lookups included, still needs a search. A test should check that the DAO LogDb_Impl returns is a LogRecordDao_Impl and that the required-converter map has the same contents as before.